The generic "wait until a condition holds" test helper currently sits as a static method on Recorder, which is really a callback result recorder. Tests that only need polling, such as the analytics, monitoring and event manager service tests, should not depend on it. The waiting helper should live with the shared test host setup so Recorder stays focused on callbacks.

Right now AnalyticsServiceTest imports com.evdedex.infra.Recorder only to call Recorder.await. That static method polls a BooleanSupplier, sleeping 50 ms between checks for at most 200 tries, then asserts "condition not met". Nothing else in this test uses Recorder, and it is not a ResultCallback user here. MonitoringTest and EventManagerServiceTest use Recorder the same way. I'm moving the polling onto HostApp, which this test already imports, and then deleting await from Recorder, along with its BooleanSupplier import. Keeping a forwarding copy on Recorder would leave two ways to do one thing.

In this file the work is swapping both Recorder.await calls for HostApp.await and dropping the Recorder import. Every other caller has to switch at the same time, or compilation fails once the method is gone. HostApp.await has to keep the same wait loop and the same assertion message, so these tests still fail the same way when their condition never becomes true. HttpHandlerTest still uses Recorder as a callback, so Recorder itself stays.